The method parameters on the record service interface no longer describe what callers pass. Names like `sid`, `subid`, `supplierId`, `remark`, `status` and `attachId` are reused loosely, and the Javadoc `@param` tags list the same vague names. The quote-record lookup takes a `sub` argument that is really a subcontractor email. Anyone reading the interface has to open the implementation to learn which string is a user id, a subcontract, a supplier id or an email, which makes it easy to pass the wrong value. The interface should say what each argument means, and its documentation should agree.

Right now every record-saving method on `RecordService` uses generic or misleading parameter names. `saveSubContractRecord` takes `status, subid, supplierId, remark`. `saveTimeZoneRecord` and `saveEndTimeRecord` take `sid, pId, supplierId, remark`. `saveSupplierRecord` has two `remark` parameters. `loadQuoteRecord(Integer tenderId, String sub)` is the clearest case. Its implementation in `RecordServiceImp` returns an empty list when `sub` is null and otherwise passes `sub` to `supplierSubprojectMapper.loadByProjectId`, and its own comment calls that argument the subcontractor's email.

The cause is naming, not behaviour. The interface declarations seem to have been written with placeholder names that were never brought in line with the values actually passed. The same drift shows up in `SubProjectService` and `ProjectService`. There, `sid` is sometimes a user id and sometimes an email, and `otherCondition` in `loadAttach` turns out to be the supplier's primary key.

My fix is to rename the parameters in place: user id, project id, subcontract, and then whatever each call really carries (sub-project id, time zone, end time, supplier id, name, email, file name, attach path). I keep every type and the argument order as they are. I will also rewrite the `@param` tags to match.

I am deliberately not introducing parameter objects or changing signatures. That would touch every caller and every implementer for no behavioural gain. Parameter names in Java do not affect overriding or call sites, so this change compiles against existing callers unchanged.

The risk is that a new name is itself wrong. Each name must be checked against what the corresponding `RecordServiceImp` method does with the argument and what the callers pass. The cases I need to confirm are the fourth argument of `saveSubContractRecord` and the two time-related save methods, and the fifth slot of `deleteSupplierAttachRecord`, which the old declaration called `createType`. The implementation's parameter names should match the interface too, or the confusion simply moves there.

The `@param` lists for the delete methods stay partial, documenting only `userId`. That is no worse than before, though they could be filled in later.

Alongside this, `RecordServiceImp.loadQuoteRecord` takes `email` instead of `sub` and updates its comment. The matching renames go into `SubProjectService`, `SubProjectServiceImp` and `ProjectService`, so the same concept carries the same name across services.

No behaviour should change, so the main check is that everything still compiles and existing tests pass. One small test worth pinning down is that `loadQuoteRecord` still returns an empty list for a null email, and still returns one record per sub-project the email received an inquiry for.